RoundedCornersTransformation does not line up with the Glide library it is used with. It extends a BitmapTransformation from an unclear `transform` package and calls `pool.a(...)` on the BitmapPool. It should use Glide's own transformation base class and pool API, so it compiles and behaves alongside the other Glide callers.

Today the class extends `transform.BitmapTransformation` and asks the pool for a bitmap through a method named `a`. That name says nothing, and it probably does not exist on Glide's `BitmapPool`, which is already imported from `com.bumptech.glide.load.engine.bitmap_recycle`. Other callers in the project are moving to the named Glide API: `Glide.with(...).load(...)`, `override`, `into`, `SimpleTarget`, and `Glide.clear`. This class has to follow, or it stops compiling against the real library.

The fix stays narrow. I import `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and call `pool.get(width, height, ARGB_8888)`. The existing null check still falls back to `Bitmap.createBitmap` when the pool has nothing to reuse. The early return on a null source stays as it is. I still need to check that the overridden `transform` signature and any constructor match what Glide's base class expects. A test should confirm two things: a pooled bitmap of the source's size is reused when one is available, and an empty pool still yields a correctly sized ARGB_8888 result with rounded corners.